Every place that posts to the application-wide event bus has to cast the result of ApplicationScopeViewModelProvider.getEventBusCore() to EventBusCore first. This is repeated boilerplate, and a wrong type would only fail at runtime. Callers should get a correctly typed bus directly, with no cast.

Right now, each push handler calls ApplicationScopeViewModelProvider.getEventBusCore() and casts the result with "as EventBusCore". Examples are WeatherNewsPush, the heart-rate, step, sleep and medication handlers, and a few coroutine and listener classes. Some pass the result to EventBusPoster and others call postEvent on it. Every one of these files except WakeUpPushHandler imports EventBusCore only for that cast. The cast is checked only at runtime, so the compiler protects nothing, and a mismatch would throw at the call site. The cause is probably the provider's declared return type being wider than what it really hands back.

The cleaner fix is to have the provider declare EventBusCore as its return type. Adding a typed wrapper next to the loose getter would leave two ways to get the same object. Once the return type is fixed, I drop the cast at every caller and remove each import that becomes unused. In WeatherNewsPush that means the EventBusCore import and the cast inside the EventBusPoster.postEvent call. I still need to check that any other callers and EventBusPoster's parameter type accept EventBusCore. A test should confirm that a PushEvent posted from a notification click still reaches subscribers under the same event key as before.